Tapping Save twice quickly misbehaves in the mapping screens. On the mapping details screen, a double tap probably saves the mapping twice. In the response editor, it can close the details screen as well. A double tap should save once and land on the expected screen, with the data intact.

In MappingDetailsViewModel, saveMapping calls store.save with id = mappingId.value but discards the result. After a first insert the id stays unset, so a second tap before navigation probably inserts a second row. I'll assign the returned id back to mappingId so the second save updates the row it just created. I prefer this over disabling the button, because the state then stays consistent no matter how the tap arrives. That assumes store.save returns the id, which I should confirm. In ResponseEditingFragment, each savedItem event pops the back stack. A second event arriving after the first pop runs while the current destination is already the details screen, so it hands the item over again and pops the details too. I'll only act when navController.currentDestination is responseEditingFragment.

The tests get a doubleClick helper that taps twice before idling, and I'll use it on both save paths. For the editor path, the test should confirm that the details screen is shown and that txt_url reads "https://api.example.com/users". For the details screen, it should confirm that we end on ResponseMapListFragment with exactly one row.